A signed-in member opening a members-only editorial article does not get it, because the article request goes out without the member's token, unlike the other member calls. The editorial article call should carry the signed-in member's token so that members-only articles load for them.

Today the component builds MerlinEditorialNetworkApi with the editorial endpoint URL, merlinExecutorFactory() and merlinNetworkConfig(). So the article call goes through the general Merlin executor. That executor probably does not attach the member's token that the server reads, and the test's FakeBackEnd records that token from the X-CSN-TOKEN header. I keep the URL and merlinNetworkConfig() as they are. I give the editorial API its own NetworkApiExecutorFactory, whose client comes from memberClientBuilder(), as the other member calls use, with the config's interceptor added before build(). I do not switch every Merlin API over to the member client, because only the editorial article needs it here, and the shared merlinExecutorFactory() stays as it is for the others. A short comment explains the reason.

The test should sign a member in with saveMembership and load an article. It should then check that the recorded token for that call is the member's token. It should also check that a signed-out load still works, and that the existing error and retry path keeps working.